The flights configurations never register a payment-details config, so the booking details partner list has no defined default for payment methods. Opening booking details, as the new self-transfer test does, needs that config present. Register it with an empty default, showing no payment methods, and make it editable alongside the other config items.

The initializer registers boolean and string configs such as route_happy and flights_no_rating_partner_list. Each has a comment that says what its default means. The partner list on booking details probably reads a parsed JSON payment-details object under the key config_payment_details, but nothing here registers it. An app process that opens booking details, as the new test for the Gamma Jet + Beta Air self-transfer does, therefore has no defined value for it. I register it with addParsedJsonObjectConfig, typed as PaymentDetailsBaseDto, and give it a default of a PaymentDetailsBaseDto holding null. That default means no partner shows payment methods. It also keeps the behaviour neutral rather than inventing sample data.

I follow the file's pattern. The config gets a comment stating what the default means, its own string resource R.string.config_payment_details, and the same acg config items section and uncategorized category as the rating config. That resource still has to be added. I should also check that the consumer treats a null inner value as "no methods" rather than failing. The test should pin down that booking details opens and shows "Good to know" with the self-transfer text.